When sending a smart alert from the template preview screen fails, the progress indicator disappears and nothing else happens. The user gets no sign that the alert was not added. The user should see an error message so they know to retry, and the screen should stay open with their entries intact.

The observer on the send call in SmartAlertTemplatePreviewActivity hides the progress indicator, then checks whether model.getResponseCode() equals ResponseCode.SUCCESS. On success it records analytics and, after a 500 ms delay, navigates on with a slide transition. Any other response code drops through silently, and the comment above the check says so outright. The user is left on a form that looks unchanged and cannot tell whether the alert was sent.

I'll add an else branch to that check that calls ToastUtils.showErrorToast with a new string resource, error_adding_smart_alert. The string needs to be added to the resources, and the comment should be updated to describe the new behaviour. I'm not adding a dialog or inline error. A toast keeps the fields and the screen as they are, which is what the comment wants. A test should check that a non-SUCCESS response shows the toast and does not navigate, and that a SUCCESS response shows no toast.